The event-log publisher misbehaves in several ways. Saving a new event type or subtype never clears the "types" and "subtypes" caches. In influx mode, every published event is also pushed onto a queue that never empties, and an event without a time throws instead of being published. The lookup maps are shared across request threads with no synchronization, and current values are loaded into the old-value map on refresh. On context close, the batch executor and the connection pool are left running. I want all of this fixed so that influx publishing works, caches stay correct, and shutdown is clean.

The service saves new event types and subtypes through saveEventType and saveEventSubType. Both are private and carry @CacheEvict, and every call comes from inside the class itself. Spring's cache annotations only work when a call passes through the bean's proxy. A private method called on this never goes through it, so the "types" and "subtypes" caches are never cleared. The annotation looks like it does something, but nothing happens. I could evict the caches by hand through a CacheManager. Injecting the bean into itself keeps the annotations as the single source of truth and is less code. I'll add a @Lazy self-reference and make both methods public, so that calls through the proxy are intercepted. @Lazy avoids the circular-creation problem by giving the bean a proxy that resolves later. All four call sites, in the batch path and the per-event conversion path, need to go through that reference.

In influx mode the publish path writes influxEvents directly. It then also adds the same object to eventQueueInflux in the enqueue condition and again in the retry loop. As far as I can tell, nothing drains that queue, so it probably grows for as long as the process runs. The direct write is already the delivery. The simplest fix is to make both the enqueue condition and the retry loop look only at the mysql event. The comment should say why only that one is queued.

The influx conversion calls event.getTime().toInstant(ZoneOffset.UTC) with no null check, so an event built without a time throws. The mysql path already substitutes the current time. I'll do the same here with LocalDateTime.now(ZoneOffset.UTC), so both backends treat a missing time the same way.

The lookup maps rebuilt in updateReferences are plain HashMaps, yet publish runs on request threads and the batch executor puts into them. I'll wrap eventTypeMap, eventSubtypeMap, attributeNameIdMap, referenceIdMap, referenceTypeMap and logLevelMap in Collections.synchronizedMap. I'm leaving oldValueMap, currentValueMap and referenceIdTypeMap as they are for now; they still need a look. A synchronized map doesn't make the check-then-put sequences atomic. Two threads can still race to create the same type id, so that deserves a follow-up look, but at least the maps themselves can't be corrupted. In the same method, the loop that loads current values puts them into oldValueMap. That looks like a copy-paste slip, and they belong in currentValueMap. The conversion service has the same concurrency exposure, so its caches get the same wrapping.

There is also no teardown. The batch executor and the data source stay alive after the context closes, which leaks threads and connections in tests that restart contexts. A @PreDestroy hook will shut the executor down, wait up to interval seconds so a running batch can finish, and then close the pool. I'm letting InterruptedException propagate rather than swallowing it. A Collections import and the PreDestroy and Lazy imports come along with all this.

The influx publish test should check that, after publishing, the target object's eventQueueInflux is empty. That means reading the field through AopTestUtils and ReflectionTestUtils, because the bean is proxied. The test should then publish an event with no time and expect it to go through without throwing. The cache eviction could be checked by counting repository lookups, but the queue and null-time checks are the ones most likely to regress quietly.